VerifyGoodsRecordListFragment, like several other list fragments, gets its type and sellerType only through a constructor. When Android recreates the fragment, for example after process death or a configuration change, it uses the empty constructor. Both values then fall back to 0 and the list shows the wrong records. They should survive recreation.

Right now the two-argument constructor only assigns the type and sellerType fields. The class suppresses the ValidFragment lint check. When the system restores the fragment it calls the no-argument constructor, so both fields stay at their defaults and whatever later reads them for the request or the layout works with 0. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. I'll keep the existing constructor so callers don't change. It will also put both ints into a Bundle and call setArguments. Then I override onCreate to read them back from getArguments.

I'm not switching to a newInstance factory, because that would touch every call site. Leaving the constructor in place keeps the change local. In onCreate I read the arguments without a null check. That is fine only if every instance goes through this constructor, so it's worth checking that no one builds the fragment with the empty constructor directly.

The same pattern applies to the sibling fragments. CouponListFragment does need a null guard, because its type plus goods_id constructor never sets arguments. A good test recreates the fragment through the empty constructor with a saved Bundle and asserts that type and sellerType come back unchanged.